Our fragments and adapters still cast the result of every findViewById call, as in (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). The lookup is generic in current Android SDKs, so these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. In the shuttle bus screen, the casts cover the list and refresh setup, the search fields, and the confirmation dialog. I'd like them dropped from the view lookups there and in the other screens and adapters that do the same thing. Behaviour must not change.

In initView, the shuttle bus fragment looks up its two RecyclerViews, the RefreshLayout, the start and stop EditTexts, the message ImageView, the search RelativeLayout and a TextView. Each lookup carries an explicit cast. The dialog-building method does the same for tv_cancer, tv_content and tv_commit on the inflated view v. Every cast exists only because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or a binding library. That change would touch layouts and build configuration, and it is far larger than what's being asked. I'll only keep a cast where there is no typed target for inference. Every site here assigns to a typed field or local, so that doesn't come up. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the same assignment, just from an implicit cast. A missing id still yields null, as before. The refresh layout setup, including setEnableLoadmore(false), and the click listeners are untouched.

The field declarations need a quick check. Each one should have a concrete type such as RecyclerView or EditText, not View, or the inference would simply produce View and later calls would stop compiling. Because the assignments keep compiling against the existing calls like setLayoutManager and setOnClickListener, the compiler confirms this. The same pattern shows up in the outstanding-order fragment's dialogs and initView, the date adapters' getView lookups, and the date fragment's grid lookup. I'll clean those up together so the codebase is consistent. The lines that cast getTag() to ViewHolder stay as they are. That cast is still required, because getTag returns Object.

Testing is mostly compile-time. The project has to build against an SDK where findViewById is generic, and that compile step is the real guard. A smoke check should open the shuttle bus screen, confirm both lists render, and confirm pull-to-refresh still works while load-more stays disabled. It should also show that search responds, and that the dialog opens and its cancel button dismisses it.